The park tab's main fragment is out of step with the classes it depends on. Its preference reads and writes, the city filter it passes to each list page, and the way it opens the city picker do not match what those classes offer, so the tab cannot be relied on.

Expected behaviour:
- The list/grid choice is saved per user and restored, with grid as the default.
- The "turn on GPS" prompt appears at most once a day.
- Picking a city narrows every boy and girl page to that city.
- "All" clears the filter, and the resident entry uses the user's own city.

The fragment stores two per-user settings through PreferenceUtil's generic put and get. One is the grid/list arrangement, keyed "IS_GRID_ARRANGEMENT" plus the user id, with a default of true. The other is the date of the last GPS prompt, keyed "date_tip_open_gps" plus the user id, with a default of "". When a city is picked, it loops over the boy and girl list pages and hands each one the city through setNickname. It then calls refresh. The picker itself is opened with cityPopup.showBelow(toolbarLayout).

The list pages are now UserListFragment. That class holds its filter in a field called cityName, next to onlineOnly and gridArrangement. Calling a nickname setter for a city filter was misleading in any case. It should be setCityName on every branch:
- null for the "-285" entry,
- residentCity for the "-988" resident entry,
- otherwise city.getName().
Because both adapters' loops change the same way, the two genders stay consistent. The popup's opening method is show, taking the same anchor. I still need to check that it places the popup below the toolbar as before, because the picker's position is what users see.

For preferences, I could add overloads to PreferenceUtil so the existing generic calls resolve. That would widen a shared utility just to fit this one caller. Other code, and the new tests, use PreferenceUtil by its typed methods. So I'll switch to putBoolean/getBoolean for the arrangement and putString/getString for the date, and keep the true default for grid.

The one risky spot is getString, which takes no default here. The code then calls tipDate.equals(date). If getString returns null for a missing key, the first launch throws instead of prompting. I need to confirm that it returns an empty string, or at least a non-null value, when nothing is stored. If it does not, I'll flip the comparison to date.equals(tipDate).

The rest stays as it is. The arrangement listener is set before setChecked, so a restored value still reaches every page through it. The date is written before showLocationDialog, so a cancelled dialog still counts as today's prompt. The date format is day-level, "yyyy-MM-dd", so two checks on the same day compare equal. If selectedCity is null, the code falls through to city.getName().

A test should pin down several behaviours:
- With nothing stored, the arrangement starts as grid.
- Toggling it persists under the user's key and survives a rebuilt activity.
- With GPS off, the first visit of a day shows exactly one dialog, and a second visit the same day shows none.
- Picking a concrete city leaves only that city's users on the shown page of both pagers.
- The "all" entry brings everyone back.
- The resident entry filters by the user's own city.
- The picker actually appears as a popup when the city control is tapped.